The ice staff's level is not tracked per staff. When one staff crosses an xp threshold, every other ice staff, including a brand-new one, gets that level written into its own data the next time it is used. Each staff should keep its own level, based only on its own xp. Separately, in creative mode the staff also fires on the client side, which can produce projectiles that exist only on that client. Firing should happen only on the server, whether the player is in creative mode or carrying an orb.

Right now `IceStaff` has a `level` string field on the item itself. Minecraft has one instance of an Item class shared by every stack, so that field is effectively global. Each time a staff is used, the `try` block writes `level` into the stack's NBT. When the stack's xp passes 150, 300, 600, 1200 or 3000, the matching projectile spawns and the field is raised. The result is that the last staff to cross a threshold decides the level shown on every staff that is used after it. The `try` also has a second job. When the stack has no tag, the call on `field_77990_d` throws a `NullPointerException`, and the `catch` creates the tag and seeds `xp` with 0.

The fix is to make the stack's own tag the only place the level lives. Inside the threshold checks, I will write "level 2" through "level 6" straight into `itemstack.field_77990_d` and stop assigning the field. The checks are independent `>=` tests in rising order, so the highest one passed is written last and wins, the same as before. I could delete the field, but it still serves as the starting value when a tag is first created, probably in the `catch`. So I will keep it and change its comment to say it is only the default.

The `try` still needs to throw when the tag is missing. If I deleted that write, the `catch` would never run and the later `func_77978_p().func_74762_e("xp")` calls would fail on a stack with no tag. I will make it read the stack's own `level` with `func_74779_i` and write it back. When the tag is null, the read throws, which is all the check needs. When the tag exists, nothing changes. I will add a comment explaining this, because the line otherwise looks pointless.

For the firing condition, the current check lets creative mode bypass `!world.field_72995_K`, so the client spawns entities too. I will move the remote check outside the creative/orb alternatives so both paths run only on the server. There is still no cooldown, and that stays as it is.

Tests should check three things. First, use two stacks, one with xp at or above 150 and one fresh. After using the first, the fresh one must still read its starting level. Second, a stack with xp at 3000 or more must end up at "level 6". Third, using the staff in creative mode on the client must spawn nothing, while the server still fires.